In DataSendPoint, the constructors and the static dbClassLoad… helpers name their parameters m_tresosDB and m_dbId. Those are the class's field names, so the parameters shadow the fields. Inside the static methods, m_tresosDB looks like instance state but is only an argument. In the constructors, lines like "this.m_tresosDB = m_tresosDB" are easy to misread, and a slip that drops "this." would go unnoticed. I'd like the parameters to use plain names that don't clash with the fields. Behaviour and public signatures (types and order) should stay exactly as they are.

Right now both deprecated constructors take parameters called m_tresosDB and m_dbId and assign them with "this.m_tresosDB = m_tresosDB" and "this.m_dbId = m_dbId", then call dbLoad or dbLoad(result, attributes). Every static loader uses a parameter named m_tresosDB: the select-all variant, the by-id variant, the two set variants, the two identifiable-map variants and the private dbClassLoadCreateClassDataSendPoint. They use it to get the DatabaseAccessor, to queue errors and to pass down the call chain. The code works, but the m_ prefix is this codebase's marker for a field, so the parameter names say something false.

The trouble is shadowing. In the constructors the parameter hides the field, so correctness depends on writing "this." every time. In the static methods there is no instance, so m_tresosDB can only be the argument. A reader still has to stop and check that, because a field of the same name exists. Renaming the parameters removes both problems.

I'll use tresosDB for the database handle everywhere. For the long in the constructors I'll use id, matching the by-id loader, which already takes a long called id. The assignments then read "this.m_tresosDB = tresosDB" and "this.m_dbId = id". Keeping "this." is no longer strictly needed, but it makes the field writes obvious, so I'll leave it. I considered the other fix the code suggests, dropping the m_ prefix from the fields, and rejected it. That would touch every instance method in the class and probably other code that reads those fields, for no gain. The parameter side is the narrow, local fix.

The one real hazard is dbClassLoadCreateClassDataSendPoint. It declares a local long id taken from result.getLong(1), and it calls the constructors with that id. Since the rename only touches the TresosDB parameter there, nothing new clashes with that local. In the by-id loader the parameter is already called id, and the new TresosDB name doesn't clash with it either. I have to rename every use in each method body, including the calls into the five-argument overloads and the queueError calls in each catch block. Any missed use would not compile, because m_tresosDB is an instance field and can't be referenced from a static method. In the constructors, though, a missed rename would silently read the field instead of the argument, so those two bodies need a careful check. The error text, the statement names such as "DataSendPoint_selectIds" and "DataSendPoint_selectClassById", and the synchronized block on the accessor all stay as they are.

Nothing outside this file needs to change. Java callers bind by position and type, not by parameter name, and the types and order stay the same. Javadoc on these methods doesn't mention the old parameter names in the parts I touch, but I'll scan the whole file for leftover @param tags naming m_tresosDB or m_dbId.

For tests, the behaviour to pin is unchanged loading. Constructing a DataSendPoint with a given database and id should leave getTresosDB-style accessors (or whatever exposes m_tresosDB and m_dbId) returning exactly what was passed, for both constructors. That catches a constructor left assigning a field to itself. The by-id loader should still return the matching entity, or null when there is no row. A second load of the same id should come back from the persistent entity cache as the same instance. Existing persistence tests for this entity should pass untouched.